The interstitial loader's names contradict what they hold. The fields, parameters and methods called "mob…" load the Facebook interstitial, and the "fb…" ones load the AdMob one. Anyone reading or configuring this class, especially the constructor's enabled flags and placement ids, can easily wire the wrong id to the wrong network. I want every name in the class to say which network it belongs to, in line with the banner, native and pool loaders. The priority order, fallback, retry counts and constructor argument positions must not change, so existing callers keep working.

Today `LoadingAdManager` keeps a `FacebookInterstitialAd` in a field named `mobAd`, created with `mobId` and gated by `mobEnabled`. It keeps an `InterstitialAdManager`, the AdMob side, in `fbAd`, created with `fbId` and gated by `fbEnabled`. The methods follow the same pattern: `loadMobAd` loads Facebook and `loadFbAd` loads AdMob. The code runs correctly, but every name points at the wrong network. The comment in the AdMob failure path, "If mobEnabled is false, this loops to loadFbAd", only makes sense once you have decoded the swap.

The fix I'm choosing is a pure rename. The Facebook side becomes `fbEnabled`, `fbAd`, `fbId` and `loadFbAd`. The AdMob side becomes `admobEnabled`, `admobAd`, `admobId` and `loadAdMob`. This matches the naming the sibling loaders are moving to (`fbEnabled`/`admobEnabled`, `fbPlacementId`/`admobPlacementId`). I considered swapping which network runs first so the old names would become true. That would change ad priority and revenue behaviour, which I don't want. I also considered neutral names like "primary" and "secondary", but they hide which SDK is involved, and that is exactly what a reader needs to know here.

The constructor keeps its positional shape. The first flag and first id still go to Facebook, and the second flag and second id still go to AdMob. So a call that used to pass its arguments as (mobEnabled, fbEnabled, maxRetries, mobId, fbId) reaches the same objects as one written (fbEnabled, admobEnabled, maxRetries, fbId, admobId). Existing call sites compile and behave identically. Still, I want to look at them, because some probably name their local variables after the old misleading scheme. The comment on `loadMobAd` that points to `AdLoader2` also needs to name `BannerAdLoader`, since that class is being renamed alongside this one.

The behaviour I must preserve exactly is as follows:
- `isReady()` checks the Facebook ad first and returns its state if the field is non-null, even when the AdMob one has loaded.
- `dismissAds()` shows each ad that reports loaded, Facebook first.
- `destroy()` calls `destroy()` on the Facebook ad and `release()` on the AdMob manager.
- In the load chain, a Facebook failure clears its field and falls through to AdMob at the same retry value when AdMob is enabled. Otherwise it retries Facebook with retry + 1.
- An AdMob failure releases and clears its field, then goes back to the Facebook loader with retry + 1.
- Failure is reported only once retry exceeds `maxRetries`.
- When Facebook is disabled, `loadFbAd` drops straight into its else branch and calls `loadAdMob`. AdMob then effectively retries itself with the rising count.

Because the diff swaps two sets of names, the risk is a half-renamed reference that still compiles. For example, `isAdLoaded()` belongs to the Facebook wrapper and `isLoaded()` to the AdMob manager, so these method calls are a useful check that each field holds the right type. Another example is the `fbEnabled` check, which must still guard the Facebook branch rather than the fallback.

A test should pin down several things. With the first flag true, the first id is handed to the Facebook interstitial and the second id to AdMob. A Facebook failure with AdMob enabled triggers the AdMob load at the same retry count. With Facebook disabled, only AdMob loads, and failure is reported once retry passes `maxRetries`. The test should also confirm that `isReady()` prefers the Facebook field, and that `destroy()` cleans up whichever instances exist.